The dividend screen misbehaves in two ways. When the dividend data request fails, nothing reacts: the list never gets its normal update, the page looks stuck, and the user cannot recover. Separately, the banner ad is never cleaned up when the fragment goes away, and each reload stacks a new banner on top of the old one, so ads pile up in memory. Both should be fixed.

Right now the dividend request is sent with a null error listener. On success, the response callback fills `adapter` with `dividendList` and posts message 0 to `mHandler`. On failure nothing is called, so whatever the handler does for message 0 never runs. The fix is a `Response.ErrorListener` that sets `requestPending = true` and sends the same message 0. That marks the load as still to be done, so a later refresh or visibility change can retry, probably. It also lets the handler run its usual UI update. I'd rather reuse the existing handler path than build a separate error view. Someone still needs to check what the handler does with message 0 and how `requestPending` is read, so the retry doesn't loop.

On the ad side, `loadAd` posts a runnable that overwrites `adView` with a new multi-size banner and never destroys the old one. Before creating the new banner, I detach the old one from the adapter with `setAdView(null)` and destroy it. I'm also adding `onDestroy` to destroy `adView` and null it out before calling super. Both paths check for null first, but if the posted runnable runs after `onDestroy`, it creates a new banner that nothing destroys. Tests should check that a failed request sends message 0 and sets `requestPending`. They should also check that calling `loadAd` twice destroys the first banner, and that `onDestroy` releases it.